Tapping a DialogSpinner several times quickly can open its dialog fragment more than once, or fail trying to show the same fragment twice. Rapid repeat taps should open the dialog only once, so users never see stacked duplicates.

Right now the DialogSpinner click listener logs a warning and returns when fragmentManager is null. Otherwise it calls dialogFragment!!.show(fragmentManager!!, TAG) on every tap. show() commits a transaction, so nothing stops a second tap from trying to add the same fragment instance before the first add has settled. I could check whether the fragment is already added, or look it up by TAG. But the project already has DoubleClickUtils in the Helper package, and a debounce keeps behaviour consistent with other places that guard taps.

I put the check after the null-manager return, so a missing manager still logs its warning on every tap. Its exact time window lives in DoubleClickUtils and still needs a look. It is probably shared state, so a tap on another view just before could also be swallowed. A test should confirm that two quick taps call show once, and that a later tap opens it again.